In the section renderer, every layout block decides whether to rewrite its composite key hash through `q2.i_2.a(composer.K(), keyHash)`. Nothing in the name says this is an equality check, and the same helper class is used elsewhere for null checks, so readers have to chase it down to follow the logic. I want these comparisons to use the standard Kotlin runtime equality. The behaviour should stay the same, so that the "write key hash only when needed" condition is obvious on sight and matches the other UI files moving the same way.

Each emit block in this renderer follows the same pattern. It sets the measure policy and the locals through `M.d_2.T`, then runs `if (composer.O || !q2.i_2.a(composer.K(), keyHash))` and calls `cn.jpush.android.ab.e_2.p(...)` with `setKeyHash` to store the key hash. After that it sets the modifier. The pattern repeats for the outer column, the nested rows, columns, bars and tabs, and it appears in both the top-level and the deeply nested branches. The comparison is therefore on a hot path, and readers meet it everywhere in this file.

The problem is the call itself, not what it computes. The name `q2.i_2` says nothing. Sibling UI classes use the same class for `e(scope, "$this$Panel")` and `b(rate)`, which look like a parameter null check and a value null check. So `q2.i_2` looks like a thin mirror of `kotlin.jvm.internal.Intrinsics`, and `a` is probably its null-safe `areEqual`. I still need to open `q2.i_2.a` and confirm it is exactly `a == null ? b == null : a.equals(b)` before swapping it. If it does anything else, such as an identity check or special handling for boxed numbers, the replacement would change when the key hash gets rewritten.

Once that is confirmed, I'll replace every such call in this file with `Intrinsics.areEqual(composer.K(), …)` and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the `composer.O ||` short-circuit and the arguments to `e_2.p` alone. `java.util.Objects.equals` would have the same semantics and avoids touching a Kotlin internal class. But the related screens are switching to `Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `areEqual`, and mixing two equality idioms across the UI layer would undo the readability gain. Renaming `q2.i_2` in place would touch many more files and still leave a bespoke helper, so I prefer the standard one. The Kotlin stdlib is probably already on the classpath given the rest of the Compose code, but the build configuration still needs a look.

The edge cases all concern what `composer.K()` returns. On a fresh slot it may return null or some empty sentinel. `areEqual` handles null on the left without throwing, and it returns false against a non-null hash, so the write still happens. `keyHash` is most likely a boxed `Integer`. Because `areEqual` uses `equals` rather than `==`, two equal hashes outside the small-integer cache still compare equal, and no needless rewrite occurs. That matches what I expect from the current helper, and it is the property I most want to verify in `q2.i_2.a`.

This file is only one part of the work. The same replacement is going into the work-order screen, the order panel, the receivable dialog and the rating row, along with more files. Once every caller is converted I'll search for remaining references to `q2.i_2` and decide whether the class can go. Until then both paths coexist, which is harmless as long as their semantics agree.

A test should pin the key-hash write condition. Composing a section twice with an unchanged hash must not call the key-hash setter the second time. A changed hash must call it. A null stored value must call it. With `composer.O` true it must be called regardless of the stored value. A test comparing the old and new helpers on null/null, null/value, equal boxed integers above the cache range and unequal values would settle the semantic equivalence directly.